The agenda list's per-day header lambda still treats its two stored dates as a visible month and the following month. In fact it renders a single day's header, meaning that day's date and weekday, marked when the day is today. Because of the old naming, the lambda and the header function read as a month-range display, and callers can easily pass the wrong values. The naming should match what the header actually shows.

DateRangeLambda holds two LocalDate fields, visibleMonth and nextMonth, and an int kind. Both switch branches do the same thing. They copy the fields into locals, cast p2 to the composer and p3 to the changed int, and call composer.S(changed & 1, (changed & 0x81) != 128). If that returns true, they call AgendaComposables.dateRangeContent with the two dates. Otherwise they call composer.V(). dateRangeContent now takes a day's date and today's date. It renders a section header that formats the date as month, day and weekday, and it appends a today suffix when the two dates are equal. So the old field names describe the wrong thing. The second value is a comparison target, not the end of a range.

I rename the fields and locals to date and today and keep the argument order, so date comes first and today second. That matches dateRangeContent's parameters. The skip logic, the changed-bit test and the identical two-branch structure stay as they are. Any code that builds this lambda and assigns visibleMonth or nextMonth will probably need updating to the new names, and that still needs a look. A test should check two cases. When date equals today, the header carries the today marker. When it does not, only the formatted date appears. A changed value of 128 should skip composing.